The browser's main screen does not yet behave the way people expect from the device and its toolbar. The back key should step back through the active tab's history and leave the app only when there is nothing left to go back to. The button at the end of the address field should reload a loaded page and stop one that is still loading, with its label saying which it will do. The volume keys should turn the device volume down and up. Turning on night mode should recolour the page already on screen, and turning it off should restore the white background.

Today the tests for these jobs skip what the user touches. Navigation is checked by posting a HistoryNavigation event and by calling onReload and onStopLoading on the activity directly. Night mode is checked only by turning it on before a page loads. So the tests pass even if the back key, the action button or the night-mode switch is never wired to anything. In the activity, onBackPressed closes a popup, hands the key to the last registered receiver, or pops the back stack. It probably never asks the active tab whether it can go back, so back leaves the app even with history behind it. The action button likewise seems to have no click listener.

In OperaMainActivity I want onBackPressed to gain two last steps. If nothing else handles the key, it goes back in the active tab while the tab can, and it finishes only when the tab cannot. The action button needs a listener that reads mActionBar.actionButton. Stop calls onStopLoading, Reload posts a UserEvent, and anything else behaves like pressing go in the omnibar. The label only follows the page's loading state if the action bar hears the bus, so I register mActionBar on the EventBus in onCreate and unregister it in onDestroy. I use the existing event path rather than a direct webview call because the reload already flows through it. Volume keys should reach the audio service as suggested-stream adjustments. The imports of KeyEvent and VolumeKeyEvent suggest the activity is where the key handling lands. I still need to check how VolumeKeyEvent is consumed.

The tests should act as a person would, through activity.dispatchKeyEvent with a down and an up event, and then idle. For back, I load two pages and press back. Then I check that goBack reached the WebView once, that the tab's URL becomes the first page, and that the activity is not finishing. A freshly started activity with no history must finish on back. That covers the edge where no history is left. For the action button, I find R.id.action_button as a TextView and check it reads "Reload" after a finished load, then click it and expect one reload on the WebView. After onPageStarted it must read "Stop", and a click must leave the tab not loading.

For volume I need to see what the app asks of the audio service, so I add a shadow of AudioManager extending ShadowAudioManager. It records the direction passed to adjustSuggestedStreamVolume into a static list. Because the list is static, the test clears it first. Then it expects -1 and then 1 after volume down and volume up. The shadow goes into the class-level @Config next to CertifiedWebView.

The night-mode test should load and finish a page first and only then switch the setting. It checks the background colour it already expects. After the setting is turned back off in the finally block, it must find Color.WHITE, which pins the reverse direction as well.

Several tests here drive internals rather than user actions. They call jsBridge methods, read fields such as fullscreen, poke fullscreenVideoView and mLongTextEditView, and call zoomIn on the tab. I drop pageScriptsDriveTheTabThroughTheBridge, the media-notification test, textZoomIsKeptPerSite and the long-text-editor test from this class. Whether any of that coverage needs to come back as a user-level test elsewhere still needs a look. Unused imports may follow from the removal.